The TV sign-in to the cloud service has no test of its own. The only coverage is a setup step inside the play-mode-1 tests, and it follows the happy path alone. We need one TV test that covers the whole sign-in as a user sees it:

- The settings button opens the login screen.
- A code is shown, and renewing it replaces it.
- A code that was never issued is refused, and so is a wrong password. Neither closes the screen.
- A correct confirmation from another device closes the screen with a token.
- The settings store the account and token, and use them again when reopened.

Today the TV test class has a private helper, `signIn`, that does everything. It builds `SettingActivity` and focuses the `gocayin_tv` row, which loads play mode 1. It clicks `login_logout_btn` and builds `GocayinLoginActivity` from the started intent. It waits for `user_code_text` to fill, then posts the code with `EMAIL` and `PASSWORD` to the device form itself. Finally it asserts a 200 and waits for the poll to finish the login. The play-mode-1 tests use it as setup, so sign-in is only exercised in passing: correct input, never a refusal, and nothing on what the settings do with the result.

I want a dedicated test, and I don't want to copy `signIn`'s pieces into it. I will split out two helpers and have `signIn` call them.
- `openSettings` builds the activity, idles, focuses the row and returns the settings.
- `confirm(code, email, password)` posts the form as the second device would and returns the HTTP status instead of asserting it. Returning the status is what lets the new test expect 404 and 403 as well as 200.

`signIn` then keeps its behaviour and asserts `confirm(...) == 200` itself. Adding a refusal flag to `signIn` would fit less well, because the new test also needs the login and settings activities in between the steps.

The new test, `tvSignsInWithTheShownCode`, should pin down these points:
- Clicking the settings button starts `GocayinLoginActivity`.
- A code appears, and `renew_code_btn` replaces it with a different, non-empty one.
- Confirming a code that was never issued gives 404. The unissued code is "AAAAAA", or "BBBBBB" if that is the current code, so it cannot collide with the one shown.
- The current code with a wrong password gives 403.
- After idling the looper 10 s through those refusals, the login screen is still not finishing. A rejected attempt must not end the flow.
- After a correct confirmation and a poll within 5 s, the login screen finishes with `RESULT_OK` and a non-empty `token` extra.

I'll wait about 1.5 s of real time before the valid confirmation, the way a person would type it. The flow should not depend on the confirmation landing right after the code is issued.

The rest of the test covers what happens after the login screen returns. I hand the result to the settings with `receiveResult` and wait for "gocayin account" to equal `EMAIL`. Then I check that "gocayin access_token", decrypted with the same AES key the other screens use, equals the returned token. If it does, the token is stored where playback will read it, not just received. Finally I blank the account, call `openSettings` again, and wait for the account to come back. That shows reopened settings sign in with the stored token without a new code.

Running this test alongside others needs some shared test state. Blankj's utils keep the application from the first test, and `ActivityUtils.startActivity` then resolves through that stale package manager. So `TestState`'s reset should re-init `Utils` with the current application. While I'm there, the copies of "idle the looper in real time until a condition holds" in the playback and playlist tests can become a single `TestState.awaitInRealTime` with a 15 s limit.

Edge cases to watch:
- Waiting for the renewed code to differ from the first, not only for the text to be non-empty, so the test doesn't read the old code mid-refresh.
- Fetching the login intent with `getNextStartedActivity` and checking its class name before building the activity.
- The CloudServer stub must answer 404 and 403 for those cases. It probably does, but I still need to look at the stub to confirm it.